The boost item list adapter no longer builds against the reworked shared helpers. The package helper, the ignore-list database accessor and the RecyclerView adapter overrides have all changed their API and nullability, and sibling boost screens are being moved over at the same time. The list also misbehaves after a row is deleted or removed: rows below it keep stale positions, so tapping one can open the details dialog for the wrong item. The adapter should compile against the current helpers and always act on the row that was actually tapped.

Today `onBindViewHolder` and `onCreateViewHolder` take nullable `ViewHolder?` and `ViewGroup?`, which no longer match the RecyclerView signatures we build against. Icons are loaded through `PackageHelper.FACTORY.create()` with `getApplicationInfo2` and `getPackageManager2()`. `deleteItem` gets its database via `ScanDbHelper.loadIgnoreItems()` and calls `updateIgnore` with named arguments. The other boost classes (`BoostAdapter`, `BoostOverlay`, `CoverOverlay`, the presenter) are moving to `PackageHelper.create()`, `getApplicationInfo`, `packageManager` and `CleanBooster.context`. This adapter has to follow the same style, and it should use `ScanDbHelper.companion.instance` for the ignore table.

The position bug has two parts. First, both `deleteItem` and `removeItem` call `notifyItemRangeChanged(0, list.size - position)`. That range starts at the top, but its count is the size of the tail. Rows above the removed one get rebound for no reason, and rows near the end are skipped. The range has to start at `position`, so that every row from the removed index to the end is refreshed. Second, the click listener captures the bound `position`. If a row is not rebound after a removal, it still passes its old index to `MemoryItemDialog.show`. I am reading `holder.adapterPosition` at click time instead. That fixes the stale index no matter which rows get rebound, and keeping the range fix as well still matters for the checkbox and text state. A click during the removal animation can report no position, so I still need to check how `MemoryItemDialog` and the later `deleteItem`/`removeItem` calls handle that value.

I am dropping the named arguments on `updateIgnore` and passing `packageName, true, 0L` positionally. The new helper's third parameter probably is not called `savedSize` any more. I am updating the comment to say the entry is ignored permanently with an expiry of 0, but I still need to confirm that the helper really reads 0 that way. The `holder?.` safe calls now do nothing on a non-null holder, but they do no harm, so I am leaving them alone. The `description!!` package-name lookup stays exactly as it is.

A test should delete the middle item of a list of several rows. It should then check that the rows after it report their new indices when clicked, and that `notifyItemRangeChanged` covers the range from `position` to the end. It should also check that `deleteItem` marks the package as ignored and that the listener gets the remaining list. For `removeItem`, it should check the order: the listener receives the remaining list before the removed item.